The friend-finding screens (the Yahoo and Outlook sign-ins and the list of users found among contacts) are reachable only through the shared-links, storage and remove-messages navigation events. Those events should open their own screens, and friend finding should have dedicated ways to open its screens, so the two features stop colliding.

Right now the fragment mapping in ChildFragmentNavigator returns YahooAuthFragment for OpenSharedLinksEvent and OutlookAuthFragment for OpenStorageEvent. It returns FoundUsersFragment.newInstance(event.ids) for RemoveMessagesEvent. So opening shared links, opening storage or removing messages drops the user into friend finding. It also means friend finding can only be opened through navigator methods named for something else, which is what FriendFindTest does with openSharedLinks, openStorage and removeMessages. Rather than keep overloading existing events, I'm giving friend finding its own events: OpenYahooAuthEvent, OpenOutlookAuthEvent and OpenFoundUsersEvent, which carries the list of ids. I'm also adding matching ChatNavigator methods and mapping the new events to the three fragments.

With the overloaded branches gone, the old events fall to whatever else handles them here, possibly the else branch that returns null. What they should open still needs a look. The StartCallEvent branch stays as it is. FriendFindTest should drive the new navigator methods. It should pin down that YahooAuthFragment and OutlookAuthFragment appear for the sign-ins, and that FoundUsersFragment shows both found users by their ids.